When a user types something that isn't a number into the midterm/final/practical grade calculator and taps the calculate button, nothing happens. The error is swallowed silently. The screen should tell the user to enter a valid grade, so they know why no result appeared.

Right now `hesaplaBtn` wraps the whole calculation in a try block. It reads `vizeNotu`, `vizeYuzde` and the other EditTexts and parses them. Non-numeric text throws NumberFormatException, and the empty catch swallows it. The user gets no toast and no result, and the comment above the try block says so outright. The empty-field branches already give feedback through toasts, so only the parse failure is left unreported.

I'll keep the existing catch and show a long Toast in it with "Lütfen Geçerli Bir Not Girin!!!". That matches how the method already talks to the user, and it avoids restructuring each parse or validating every field separately. Catching Exception also covers any other unexpected failure, which is acceptable for a simple form. The comment needs updating to say the failure is reported. The sibling screens `vizefinal`, `ortalamakacdussun` and `finaldenkacalmali` have the same empty catch and should get the identical message for consistency. A test should feed non-numeric input and assert that this toast text appears.